The article detail screen's tests cover voting and opening comments, but nothing checks the share button or video playback in full screen. A regression could go unnoticed if sharing stops opening the system chooser, or if a video left in full screen traps the back button or closes the screen by mistake. Tests should confirm that sharing opens a chooser, and that back first leaves full-screen video, restoring the page, before it closes the article.

The detail-page test opens an article, votes, takes a screenshot, and then checks that the action button starts the comment list with the right aid. It never touches the share button or the web view's custom-view path. The behaviour I want to lock down is in NewsDetailActivity. Sharing should hand off through a chooser intent, not a fixed target. When the WebChromeClient gets onShowCustomView, the page should show videoContainer and request landscape orientation. A back press should then call the custom view callback and hide the container, and the activity must not finish. I assume shareButton, videoContainer and webView can be reached from the test the way goodBadge is. I need to confirm that before I rely on it.

For sharing, I add the click and an ACTION_CHOOSER check to the existing flow just before the comments click, because next(page) takes the next started intent and the order matters. For video, I write a separate test. It gets the chrome client through the Robolectric shadow and passes a lambda that records that hide was called. Calling onKeyDown directly is better than dispatching a key through the window, because it tests the activity's own back handling. The test asserts that the first back press dismisses the video without finishing the activity, and that the second back press finishes it. This covers the edge case of back being consumed only once. The test file needs imports for ActivityInfo and KeyEvent.